The multi-purpose callback handler no longer compiles against the classes it works with. Several of them have been reorganised: the view factory interface now lives in its own package, the Google Pay helper exposes its service through an accessor instead of a property, and the scan screen's scan helper and the chat screen's message dialog fields go by different names. The handler must build again and keep doing exactly what it does now: set the sale id after a payment succeeds, attach the capture fragment's analyse callback, query package details and show the service-closed dialog only once.

Right now MultiCallbackHandler imports ViewFactory from app.inflater and reaches into several collaborators by names that no longer match their classes. In the payment success path it reads GooglePayHelper.googlePayService.currencyOrderNum before queuing the success task. The package path calls GooglePayHelper.googlePayService.queryProductListDetails with the merged regular and discount lists. onError8 passes act.scanHelper to CaptureFragment.setAnalyzeCallback. The message handler for msgid "227" checks and assigns act.tipDialog. None of these lines changes in intent. They just point at members that have moved or been renamed, so the file fails to build.

The ViewFactory interface is now a standalone Java interface in package viewfactory, with the same onCreateView(parent, name, context, attrs) signature. The handler's existing onCreateView override should keep matching it, so only the import needs to change. For Google Pay, the helper now hands out the service through getGooglePayService(). It is probably a static Java method or an object function, and Kotlin won't turn that into property syntax for me, so I call it explicitly at both sites. The scan screen's helper field is now mUserScanHelper, and the customer-service screen's dialog field is messageDialog. I could add aliases on those activities to keep the old names alive, but that leaves two names for one field and hides the rename. Updating the call sites is smaller and clearer.

The behaviour has to stay the same, so I'm keeping the surrounding logic untouched. The sale id is still read from the service's currencyOrderNum before the bundle and success task are built. selectedPayType != 1 still decides between querying product details and posting the package info straight to packageInfoLive. The discount list is still appended only when its size is greater than zero. The dialog guard still creates a new dialog only when messageDialog is null or not showing, which stops repeated "227" messages from stacking dialogs. messageDialog needs to be a mutable, nullable property on the activity for the assignment and the safe call to compile, and I should confirm that it is.

Other call sites that use the old names may exist elsewhere, and the other dispatchers may have similar drift. Those are separate files, though. Here I only need to check that nothing else in this handler touches googlePayService, scanHelper, tipDialog or the old ViewFactory path. I also need to check that CallbackDispatcher, which the new interface's comment says implements it, is consistent with the relocated type. This handler overrides onCreateView too, and a stale import would break it.

A test should first pin down that the module compiles. After that, these checks are worth having. On payment success, the view model's sale id equals the service's current order number. onError8 adds a CaptureFragment to layout_scan whose analyse callback is the activity's scan helper. With a pay type other than 1, the product query receives both regular and discount packages. A second "227" message for the same work order while the dialog is showing does not create another dialog.